In the GarreZaFragment feed, loading older posts and pulling for newer posts use each other's result handling. Scrolling down for more items acts like a refresh, and pulling for the latest acts like loading more. Each action should update the list the way its name says.

The code that builds the "more" request posts to moreUrl with a lastDate of the current time and the gender filter. It then starts a SaidRefreshCallback. The "newer" request posts to latestUrl with the type and gender and starts a SaidLoadCallback. So the two request paths are wired to each other's callbacks. Older items probably end up handled as a refresh, which would replace or prepend them, while newest items get appended as a page. The fix is to swap the two: the moreUrl task becomes a SaidLoadCallback and the latestUrl task becomes a SaidRefreshCallback. The URLs and parameters stay as they are.

I should check that the two callback classes really do split along load versus refresh. They take the same constructor arguments, so the swap compiles either way. I should also check how each one updates the adapter and the footer or header state. A test should confirm two things: after a load-more, the older items appear after the existing ones, and after a refresh, the newest items appear at the top without losing the list.